Every caller of the API request helper has to cast the success value to JSONObject by hand, as in the slide captcha helper, social binding and domain screens. The callbacks should receive a JSONObject directly, so these scattered unchecked casts go away and a bad response cannot crash a screen through a cast.

Right now `activity.api.request` delivers a Result whose success value is untyped. So `SlideCaptchaHelper` does `val data = it as JSONObject` for the challenge, and `(response as JSONObject).optString("captchaTicket")` for verification. The same pattern appears in the social binding, resource center and custom domain screens. Each cast is an unchecked assumption that the payload is an object. The type system should carry that assumption once, not every call site.

So I'm typing the request callback as Result<JSONObject>, probably with the shape check done inside the helper. Then the lambdas just use `data ->` or `response ->` directly. That beats adding a safe-cast helper at each call site. The other option, keeping `as?` with null checks, would leave the duplication in place. Every caller of `request` still needs a look so each one compiles. Tests should pin down that a success with an object body reaches `onSuccess`. They should also check that a non-object body arrives as a failure rather than a crash.